When the raster level file cannot be read, the raster ends up with no image table at all, so later code that uses it can fail. The reader is also never closed. Reading should always release the file and leave an empty table if nothing was read.

Right now lireFichierNiveau opens a BufferedReader over the stream from getInputStreamFromRasterImp as a local inside the try block. The two catch blocks, one for a missing file and one for IOException, log the error and fall through to return ret. Nothing closes the reader, on either the normal path or the error path. When the read fails early, matImages is probably never assigned and stays null. Any caller that indexes it would then hit a null pointer rather than just seeing an empty level.

I'm moving the declaration of b out before the try and closing it in a finally block. That block has its own guarded close that logs a closing error instead of throwing. After that, if matImages is still null, I set it to an empty two-dimensional String array. I prefer this to null checks at every caller because one fallback here covers them all. The return value stays as it is. A test should feed a missing or broken file and check that matImages is non-null and empty, and that no exception escapes.